PackageActionsReceiver has accumulated small bits of noise that make it harder to read. It has a raw ARGB literal where a named colour would say the same thing. It computes a total size inside the deletion thread and never uses it. It has redundant parentheses around the window type, and it calls toString() before substring on a value that is already a String. These should be tidied without changing what users see: the same red highlight, the same dialog and the same size formatting.

The receiver builds a spannable message from remove_apk_vestigefile_check and colours the size text with a ForegroundColorSpan. The span is given 0xffff0000, which is opaque red, the same value as Color.RED. Naming it makes the intent obvious, so I import android.graphics.Color. The span's range still depends on the 12-character tail of the formatted string, and I leave that as it is because it is not part of this cleanup. The deletion thread declares totaleSize from vestSize plus retainSize and never reads it, so I drop it. The deleteGbFromPname call and the rest of the thread stay the same. The setType call has an extra pair of parentheses around TYPE_SYSTEM_ALERT. In the size formatter, `buffer` is reassigned from substring, which means it is already a String, so the toString() call is a no-op.

This matches the tidying going on in nearby classes: the autoboxing cleanups in SoftCacheManager and named constants replacing magic numbers and strings elsewhere. None of these edits should change behaviour, so I am not adding tests. A quick check is enough: the dialog still shows with the red size span in the same place, package cleanup still runs, and long sizes are still truncated at the decimal point.